The marigold flower drawn on a header button has no way to react when that button takes focus. It should turn a further 60 degrees each time the button gains focus, the way the bell swings on focus. That gives focus movement on the TV remote visible feedback.

MarigoldDrawable already animates its rotation. An update listener moves rotation from `from` toward `target` and calls invalidateSelf. Nothing ties that animation to the button that shows the flower, so a focus change leaves it still. BellDrawable has the same need, so I'm giving both the same shape. A public attach(TextView button) returns a View.OnFocusChangeListener that the caller chains after the button's own listener. This avoids having the drawable call setOnFocusChangeListener itself, which would replace whatever listener MainActivity already set.

The listener reuses MainActivity$$ExternalSyntheticLambda90, wrapping a MainActivity$$ExternalSyntheticLambda87 that holds this drawable with case 4. The bell uses case 0. I still need to confirm that case 4 starts the 60-degree turn and that the wrapper acts only on focus gain. I also need to confirm that the caller in MainActivity chains the result. A test should check that each focus gain adds 60 degrees, and that focus loss leaves the rotation where it is.